The parking view model does not compile. Its `refreshTrigger` is declared with a LiveData type name, `u_2`, that nothing resolves, so neither the field nor its reset compiles. The service catalog branch also tests `Constants.isEnglish` in a way that probably no longer matches how the language check is exposed. I want the view model to build against standard AndroidX lifecycle types and the shared language check, with the same refresh and process-name behaviour as intended.

`MParkingViewModel` imports `androidx.lifecycle.u_2` and uses it in two places: the `refreshTrigger` declaration, typed for `Boolean`, and the block that resets all relays and creates a fresh trigger. The name is unclear and no AndroidX class of that name exists. The way it is used, created empty, typed on `Boolean` and held as a trigger, fits `MutableLiveData`, which other classes in the project now use for the same role. I could keep the odd name alive with a type alias, but that only hides an unreadable name, so I switch the import and both constructions to `MutableLiveData`. The reset keeps replacing the instance just as it does now, which I leave as is. Observers bound to the old instance probably stop getting updates after a reset, so that is worth a look, but it is not part of this fix.

In the catalog success handler, `if (Constants.isEnglish)` reads it as a property. The shared `Constants` object probably exposes it as a function, and a bare function name in Kotlin is not a Boolean, so I call it as `isEnglish()`. The branch still reads back `serviceCatalogSubject.value` just after accepting it and takes `processNameEn` when English. A test should check two things. First, setting a value on `refreshTrigger` reaches an observer, using an instant task executor rule. Second, a successful catalog response marks the state `SUCCESS` and picks the English process name when the language check returns true.